The home screen code calls an unclear Glide method, `o00Oo0`, with the fallback drawable for banner images. The adapter refresh call, `updateData`, is also vague. Both make the banner and refresh paths hard to read. These calls should use plain, descriptive names, and what the screen shows must not change.

In HomeFragment, the banner image loader builds its Glide request against the app context and chains `o00Oo0(R.drawable.icon_banner_vip)` before `into`. Judging by its argument, that call supplies the drawable shown while the image loads, but the name says nothing. The two refresh paths, one reading `HomeDataCache.getHomeInfo()` and one handling fresh home info, each call `functionAdapter?.updateData(homeInfo)` and then `notifyDataSetChanged()`. I'll switch to Glide's own `placeholder`, and the adapter method becomes `setHomeInfo`, which says it stores the info rather than diffing it.

I'm not adding a wrapper helper, because callers then depend on the real Glide API. The same `o00Oo0` call also appears in the banner view holder, the grid view holders and SubFeaturesActivity, so they get the same rename. The adapter's method needs renaming too. A test should check that a load still falls back to the expected drawable and that both refresh paths still rebind the adapter.